The upload sync manager misbehaves in three ways. A second call made while a sync is running replaces the running sync's context and Realm instance, even though that call is then turned away. Passing no listener is not handled. If the farm mapping location upload hits a network failure, the run simply stops: nothing is reported and it never finishes. Rejected calls should leave the running sync alone, a missing listener should be tolerated, and network failures should end the run cleanly.

At the top of callAPI, the code assigns this.context and opens a Realm via Realm.getInstance before it checks _isSyncing. A caller that gets rejected with "Upload Sync Already Running" has therefore already swapped the context and Realm that every later step and callback of the active run relies on. It has probably also opened a Realm instance that nothing owns. The callback field already avoids this: it is stored only after the run is claimed. So I'll move the context and Realm setup down beside it, after _isSyncing is set. The comment about the instance being reused across the chain still holds.

For a null listener, I'd rather not guard every this.callback call scattered through the chain. Instead I'll substitute an APIClientResponse whose three methods do nothing, so the rest of the code can keep calling it without checks.

In the farm mapping location upload, failureOnNetworkConnection is empty, with a comment saying no further step starts. That leaves the run stranded, probably with _isSyncing stuck at true. I'll forward it to APIUploadSyncManager.this.failureOnApiCall. I expect that method already finishes the run and notifies the listener, but I need to confirm that it resets _isSyncing and deals with the Realm. I should also check the other upload steps for the same empty network-failure handler.

Tests should pin down three things. A rejected concurrent call must not change the active context or Realm. A null callback must not throw. A network failure must clear the syncing state so a later call can start a new run.